Playing VAP animations back to back with sound misbehaves. A new animation can start the previous animation's sound, or fail to play any audio because the player is already set up. The start callback and the visibility change may also run off the UI thread. Each playback should use its own sound, and view changes should happen safely.

Right now, when a new sound path comes in, the code only clears soundLocalPath when the path is empty. Otherwise it leaves the old value in place while the download runs. If the next video starts before the download returns, onVideoStart sees the stale path and plays the last animation's audio. I'll clear soundLocalPath before calling ResourceDownloader.instance.download so a play that is still pending gets no sound rather than the wrong one. The mediaPlayer also gets setDataSource called again after a previous playback. MediaPlayer rejects that unless it is back in the idle state, so I'll call reset() first.

onVideoStart is probably called from the decoder or render thread. In that case setVisibility and the listener's onStart touch views from the wrong thread. I'll post both onto the view's handler. The sound setup stays inline, since it has nothing to do with the UI. A test should play two animations with different sounds in a row and check that each one's audio plays without an exception.